The splash-ad callback and the Umeng wrapper carry misspelled names in the public API: the listener type is "JumpListenter", its method is "junpGameActivity", the getter is "getJumpListenter", and the Umeng singleton is "UmPlugn". Callers have to reproduce these typos. They should be spelled correctly everywhere they are declared or used, and behaviour should stay the same.

The splash page's jumpToMainActivity hides the container and guards on hasHandleJump. It then fetches the stored listener from ToponPlugin through getJumpListenter(), calls junpGameActivity() if the listener is non-null, and finishes. The class comment repeats the misspelled type name. These typos are a naming problem only. I am renaming the interface to JumpListener, its method to jumpGameActivity, the ToponPlugin field, getter and onSplashAd parameter to the matching spelling, and UmPlugn to UmPlugin. I am not keeping deprecated aliases. The callers sit in this app (StartActivity, GameApplication, this activity), and a clean rename avoids leaving both spellings around.

The interface and UmPlugin move to new file names, so each source file name matches its type. Inside this activity the local variable becomes "listener" and the doc comment gets the corrected name. The null check, the single-fire guard and finish() stay exactly as they are. I still need to search the project, including any Unity-side or reflective references and string-based lookups, for leftover old spellings. The build compiling is the main check. A test could confirm that the callback passed to onSplashAd gets jumpGameActivity exactly once when the splash ends.